OperatorsAdapter builds its fixed operator list through a project-local list helper. Across the codebase, equivalent helpers duplicate the standard Kotlin collection functions under inconsistent names. We want this adapter to rely on the standard library, so collection handling is uniform and the local helpers can eventually go away.

Right now OperatorsAdapter's constructor fills operatorsList by calling ListUtils.listOf from the o package with a two-element String array holding "SAMPLEPAY" and "Telecom". Nothing about the adapter's behaviour is wrong. The issue is that it depends on a home-grown wrapper whose only job seems to be what kotlin.collections.CollectionsKt.listOf already does. Other classes call their own variants too, with names like Lists, CollectionUtils, CollectionHelper, and a ListUtils in another package. That kind of scatter makes it harder to remove the helpers.

I'll switch the import to kotlin.collections.CollectionsKt and call its listOf on the same array. It's probably a read-only list over the two strings in the same order, which keeps getItemCount at 2. I'll drop the o.ListUtils import here and do the same substitution in the other callers. Whether ListUtils is still referenced anywhere needs a project-wide check before deleting it. A test should confirm the adapter reports two items and hands the tapped name to the click handler.